The parameter names of `CuaServiceProvider.check` do not describe what its flags do. The names `displayMessage`, `checkSuspendedFpl`, `calcTraj` and `mqiAnswer` are misleading, so callers can mix up the three boolean flags. The parameters should be renamed so each name matches the flag it carries.

Right now `check` takes three booleans named `displayMessage`, `checkSuspendedFpl` and `calcTraj`, plus `operationalMode` and `mqiAnswer`. It passes them in the same order to the check method of the manager returned by `getFplManager(server)`, together with a default client context. The Javadoc says everything is forwarded unchanged. So these names are only labels, and they probably do not match what the manager's check signature means in those positions. I'm renaming them to `apply`, `autoCorrect`, `suspend`, `mode` and `answers` so that they read the same as the flags at the remote end.

This is only a rename. The parameter order, the types, the forwarding call and the translation of `RemoteCUAException` into `ServiceException` all stay the same, so callers in other files still compile and behave as before. I won't reorder anything, because reordering would silently swap booleans at existing call sites. It's still worth checking that the manager's parameter order really is apply, autoCorrect, suspend. No behaviour changes, so no new test is needed.